After a reset, the averaging filters still remember data from before it. The moving average blends old samples into new ones, and the period averager can send a stale average a second time. Charts drawn after a reset should start clean, with no leftover values.

Right now `MovingAverageFilter.reset` only forwards the reset down the chain. Its `filled` flag stays set, so the next value is averaged with a buffer still holding data from before the reset, when it should seed the buffer again. `PeriodAverager.reset` flushes the pending average as `sum / count`, probably only when something is pending, and then forwards the reset. But it never clears `count`, `sum` or `max`. A second reset in a row therefore emits the same average again, and later samples are mixed with the old total.

The fix belongs in each filter's own `reset`: clear the state after the flush and before passing the reset on. Relying on downstream handlers would not help, because the stale data lives in the filter itself. I'll add a test that sends both filters into a collecting sink. The moving average must emit the raw value both before and after a reset. The period averager must emit its pending value exactly once across two resets in a row, and then a clean average for the next sample.